The event bus code in BaseActivity is hard to read and maintain. Registration, the subscriber annotation on the status listener, and the re-posting of sticky popup events all use opaque names such as c_2 and l_2 and single-letter methods. Nobody can tell what they do without looking up each one. I want this code to use the event bus library's own documented API names, matching the other controllers and activities being cleaned up. Registration, sticky popup re-posting and UI status updates must behave exactly as before.

BaseActivity talks to the event bus in three places. First, pendingTask is an anonymous object whose onUpdateUserInterfaceEvent(StatusEvent) carries the @l_2 subscriber annotation and forwards to updateUi. Second, where the Obc and Server message handlers are set, the activity checks c_2.c().k(this) and calls r(this) if the result is false. Otherwise it logs that it was already registered. Third, it fetches sticky ResultPair and ItemsResult via f(...) and, if one is present, calls m(...) and then s(...). By usage these map to getDefault, isRegistered, register, getStickyEvent, post and removeStickyEvent, and l_2 maps to Subscribe. The other files I'm touching confirm the same mapping, where u is unregister in BaseActivity2.onPause and in LoggingController.finalize.

I'll call EventBus.getDefault() directly rather than add a project wrapper. BaseActivity2, LoggingController and GeofencePlanningController are moving to the same direct calls, so a wrapper here would be the odd one out. I only rename; I keep the structure unchanged. The isRegistered guard and its log branch stay. The order "post, then removeStickyEvent" stays, though it hardly matters: either way the sticky is gone afterwards, so a late subscriber would miss it, and posting after removal would still deliver only once now. ItemsResult is also removed as sticky inside BaseActivity2.onNewDocumentReceived, so it is probably cleared twice. That looks harmless, but it's worth a glance.

I also need to check that ThreadMode and any other bus types in this class's hierarchy now come from the library package, not the old aliases, or the annotations won't match. A test should verify three things. Resuming twice registers only once. A pending sticky ResultPair or ItemsResult is delivered exactly once and then no longer returned by getStickyEvent. A posted StatusEvent still reaches updateUi.